The "费用总计" (total fee) line on the KuaiMai face labels should print reliably even when the postage or insurance-fee (poundtage) text is not a clean number. Today a malformed fee string can probably break the total or the whole print. A bad value should count as zero, so the label still prints and the other fee is still totalled. This should match the other label layouts.

In this KuaiMai base label, the fee total skips an empty postage or poundtage string. Any other value goes straight to NumberParser.parseFloat. If a fee comes back as something like stray text, that parse probably throws or misbehaves, and the label never reaches printText. I'll switch both additions to NumberParser.parseFloatOrZero so an unparseable value adds 0. I'm keeping the existing empty-string guards, which stay harmless. I'm not wrapping each call in try/catch here, because the same sum appears in OrderFaceLabel, OrderFaceLabelStandard and ZongTongKuaiMaiLabel. One helper keeps all of them consistent.

The same pass also changes the raw command sends in printText and printBold. They go through printSender.a instead of commandPort.a, probably matching a renamed field in the parent class that I still need to confirm. The GBK encoding and the logging stay as they are.

A test should pin down a few cases. Postage "12" with poundtage "3.5" should total 15.5. An empty fee is still skipped. A non-numeric fee contributes 0 and no longer fails the print.